Trading replies (stock, margin and futures) and info replies (news, F10, startup parameters, phone verification, customer-service messages) arrive as raw reply bodies. Right now nothing turns such a body into a JDataSet: the function number, sender id, return code, column names and cells are never filled in. The receive threads cannot route replies to the right handler or hand results to screens without this. Wanted: JDataSet fills itself from a reply body in the agreed little-endian wire format, and it rejects malformed bodies instead of allocating wildly.

JDataSet today holds m_funcId, m_senderId, m_returnCode, m_cols, m_rows, m_fields and m_records. Its initFR allocates m_fields and m_records from the current m_cols and m_rows, with every cell starting null. Nothing reads a reply body into these fields. The trading and info receive threads need exactly that. They read a frame body, then look at m_funcId to skip heartbeats (-5535) and m_senderId to find the request's handler. The request side already writes the agreed format: little-endian integers through Tool, and strings as an int32 UTF-8 byte count followed by the bytes, with -1 meaning null. The reply body must mirror that. It is int16 function id, int8 senderId, int32 return code, int32 cols, int32 rows, then the column names, then the cells row by row.

I'll add a single unPackage(byte[]) on JDataSet so both protocols share one parser. It reads the header at fixed offsets 0, 2, 3, 7 and 11. A cursor held in an int[] walks the strings through a small readString helper. The risky part is the counts. A hostile or corrupt rows/cols value would make initFR allocate a huge array. Every string costs at least 4 bytes, so I reject negative counts and any case where cols*rows*4, computed in long to avoid overflow, exceeds data.length. I also reject rows alone above data.length, because with zero columns the product check would pass any row count. Those cases throw IllegalArgumentException. A truncated string still throws from Tool or String, and the callers already catch RuntimeException and drop the reply.

Tests should cover a round trip with a null field and a null cell, multibyte UTF-8 text, negative function ids like -25456, zero rows, and rejection of an oversized or negative count.